Our state-holding actions and their tests refer to an unclear wrapper type, `a1`, instead of Compose's own `MutableState`. This makes the code hard to read, and tests have to wrap `mutableStateOf` by hand. They should use `MutableState` directly, and behaviour must not change.

Right now `ValueSetter`, `DismissAction`, `ResetFlagAction`, `ItemCardAction` and `LayoutLambda` all store and accept an `a1`. The app module registers a factory that wraps `mutableStateOf(null, structuralEqualityPolicy())` in `a1<Any?>`. `ValueSetterTest` asks `AppHost` for `a1.class`, and `DismissCallbacksTest` builds its own `a1` around `mutableStateOf`. The callers only use `getValue` and `setValue`, so the wrapper adds nothing. I could keep `a1` and give it a nicer name, but a second state type beside Compose's would still need wrapping everywhere. I'd rather use `MutableState` throughout.

The DI registration has to change with the field types. The factory will return `MutableState<Any?>` directly, so `get(MutableState.class)` in `ValueSetterTest` resolves to a fresh unwrapped instance from that factory. In `PagingItemsContent`, the result of `s_2.l` is now typed as `MutableState`. I still need to check that its declared return type fits, or the assignment won't compile. The class literal is raw, so the unchecked warning in the test remains. The test should pin down that `invoke` returns `Unit` and that the target moves from "old" to the item id "i7". With `clear` set, it should probably end up null, given the imported `assertNull`.